In real exam mode the paper never hands itself in. A candidate can keep answering past the allowed time (the exam's shqDuration, in minutes). When that time runs out, the exam should be submitted automatically, just as it is when the user submits by hand.

Right now, once the question fragments load, the code sets up the ViewPager, jumps to currentIndex and wires the answer card. Nothing watches the clock. The exam's shqDuration is probably already parsed into examDuration somewhere else, but it is never acted on. So a "exam" whereType session runs with no end. I want to start a CountDownTimer at that point, only when whereType is "exam", so practice modes keep running open-ended. The timer runs examDuration * 60 * 1000 ms with a 1000 ms tick. onTick stays empty because no countdown display is needed yet. onFinish calls submitAnswertimedaole, which is probably the existing time's-up submit path. Reusing it is better than adding a separate submit flow.

Some things still need a check. countDownTimer has to be a field, and it must be cancelled in onDestroy and on manual submit, or a closed activity would submit twice. examDuration needs to be non-zero and already set at this point. The int multiply can overflow for very long durations, so the arithmetic may need to be done as long. A test should show that an exam submits by itself after the duration and that non-exam modes never do.